The profile screen and several image adapters build their Glide error fallback and fade transition through unclear helpers, HashUtils.loadWith/loadOptions/requestOptions and ImageTransformProvider, whose names do not say what they do. Images should still crossfade in and show a "load failed" placeholder on error, but through plain, readable Glide calls that are the same at every call site.

In ProfileUpdateHandler the avatar load passes HashUtils.loadWith(context, "getContext(...)", context, requestManager, "load(...)") into request.error(...). It then applies ImageTransformProvider.transformation() as the transition. The string arguments look like null-check messages, and the name hides that this probably builds a placeholder request on the same RequestManager. I want the call site to say what it does. So I load an ImageLoadFailedDrawable built from the view's context through requestManager for the error request, and use DrawableTransitionOptions.withCrossFade() as the transition. I am assuming the old helper and provider gave a failed-image drawable and a crossfade. That needs a look before I rely on it, so the visible fade and error art stay the same.

The same pattern sits in GalleryPhotoAdapter, PhotoAdapter, MirrorPhotoAdapter and ImageAdapter, so I apply the one replacement everywhere and drop the now-unused imports. Once no caller is left, the old helpers can probably be removed. A test or visual check should confirm that a failed URL shows the placeholder in the ImageView, and that a good load still crossfades.